The channel list adapter no longer fits the rest of the app. The channel list screen and the new channel search screen both get the per-user favourites database from the shared provider, but the adapter still expects the older database helper type, so they cannot pass their handle straight in. It also builds logo URLs and reads the network state through older helpers. The adapter should work with the user database handle callers now have, and use the current image URL and network status helpers. Follow/unfollow and logo display should behave as before.

Right now ChannelAdapter stores a DbHelper as its favourites store and takes one in its constructor. It builds the channel logo URL with ResUtil.getString from R.string.comm_cut_img_url and the image id. In toggleFollow it reads AppPrefs.getInstance().getNetworkType() and shows the "无法连接到网络" toast when the value is "UnKnown" or "No". The callers have moved on. PindaoListFragment now holds a DbManager from DbProvider.getUserDb and passes it to the constructor, and SectionSearchActivity does the same with the udid from AppPrefs. The adapter's signature is what blocks them.

I could wrap the DbManager in a DbHelper, or give the adapter a second constructor. That would leave two database abstractions alive in one class, so I'll change the field and the constructor parameter to DbManager and keep one type. The DbException import stays. I expect the follow/unfollow save and delete calls on DbManager to throw it the same way, but I should check that those call sites still compile against DbManager's methods. The same goes for the other helpers: the logo URL comes from ImageUrls.getUrl with the same string resource and image id, and the network check calls getNetStatus with the same "UnKnown" and "No" strings.

Behaviour at the edges has to stay the same. An empty img_id or "0" still falls back to the section_channel_logo drawable. An unknown or absent network still shows the toast and skips the follow request. Before finishing, any other callers of ChannelAdapter still need a look so they pass a DbManager. A test should build the adapter with a user database from DbProvider.getUserDb. It should check that toggleFollow shows the toast and doesn't touch the database when the net status is "No". It should also check that a non-zero image id produces the expected cut-image URL.